The shop goods fragment crashes in two cases. One is when it is shown again and reuses its cached view, which leaves the view bindings unset. The other is when a goods or brand request returns a null response and the error path reads a message from it. It should handle both without crashing.

In onCreateView, when a view is already cached the fragment detaches it from its old parent and returns it straight away. It never runs ButterKnife.bind, so the bound fields and unbinder are probably stale or null after onDestroyView. Any later access to them, or an unbind call, can then fail. I'll bind on that early-return path too, assigning unbinder so the lifecycle stays balanced. The first-inflate path presumably binds further down already, which still needs a look.

In the brand-list callback, the success check already guards against null. Its else branch, however, calls jsonObject.getString("info") even when jsonObject is null, which throws a NullPointerException that the JSONException catch does not cover. I'll make that branch an else-if on non-null. In the goods-list callback, httpSuccessNoData() should still run for a null response, so only the toast gets the null guard. A test should feed each callback a null response and assert there is no crash, and that the no-data state is still shown for goods.